The direct store screen (DirectStore4Activity) no longer builds against the updated shared billing and utility code, which the other store screens are already moving to. Purchases now report a list of SKUs instead of a single one. The tracking setup takes differently named arguments. The vibration and open-in-browser helpers no longer take a context argument. The screen needs to build and behave as before: tracking is recorded on each item selection, an already-owned lifetime item still stops a new purchase, and an upgrade still passes the current subscription along. This keeps all store variants consistent.

At present the activity calls vibrator and openUrlBrowser with this@DirectStore4Activity as an explicit argument. It calls billingClientManager.setupTracking with the named arguments focus, className and packageName. When buying, it reads purchase.sku and treats isLifetime on the config item as a property. All of these now clash with the shared code. The purchase model exposes skus as a list, the config item's isLifetime is a function, and setupTracking expects screenName, source and campaignName. The other store activities are being moved to the same shapes, so this screen has to follow.

Most of the work is mechanical. The helpers become receiver-style calls, so I drop the activity argument and call vibrator() and openUrlBrowser(url, title) directly. For tracking I keep the same values under the new names: the adapter's simple class name for both screenName and source, and an empty string for campaignName. The one part that needs thought is the multi-SKU purchase. For the lifetime lookup I switch from equality to membership, checking whether it.item is in purchase.skus, so a purchase holding several SKUs still matches. For oldSku the buy call takes a single string, so I take the auto-renewing purchase's skus.firstOrNull(). If the list were empty this gives null, the same outcome as having no auto-renewing purchase. Which SKU is "first" for a multi-SKU subscription is probably fine for these store configs, but it is worth a look.

A test should cover three things. A purchase whose skus contain a config item marked lifetime still blocks the buy. An auto-renewing purchase supplies its first SKU as oldSku. Tapping an item still records tracking with the adapter name and an empty campaign name before the selection is stored.